Tapping a push notification that the app re-posts does nothing today, because nothing opens the app in response. The tap should bring the app up on its launcher screen in a new task, so users who tap a push actually land in the app.

Right now PushHelper only holds the push and channel IDs, and deviceRegister merely logs them. It has no way to turn a push into something the user can act on. The new NotificationClickReceiver needs to call into PushHelper when a re-posted notification is tapped. I give PushHelper an assembleIntent(context, customContent, start) method. It asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context has no activity task, and starts the intent when start is true. The built intent is returned either way, so a caller can also use it for a PendingIntent.

getLaunchIntentForPackage can return null, and in that case I return null without starting anything. I accept customContent but don't route on it yet, and the receiver passes null. Tests should pin three things: the new-task flag is set, startActivity is called only when start is true, and a missing launch intent gives null without a crash.